The method in EncFile that opens a chart file and builds its feature sections keeps the loaded Cell in a local variable named `record`. That name suggests a single record or feature rather than the whole chart cell, which misleads anyone reading the code. The variable should be named after what it holds, and the method's behaviour must stay exactly the same.

The method creates a Cell from fileName, gives it an empty argument array, and calls load with chartFormat. It returns false if load fails or throws, logging the exception in the second case. Otherwise it adds the cell to datasets, adds a DSID section, and builds one FeatureIterator section for each object class whose count is above zero and whose schema definition is not null. It finishes with an unknown-geometry section if any class lacked a definition. The local holding that Cell is called `record`. In S-57 code the word "record" usually means one data record inside the cell, so sharing the name with the whole dataset is confusing. I want to rename it to `cell`, matching its type.

The variable is method-local and used in a few places: setArguments, load, datasets.add, and two getFlags calls, one passed to buildFeatureSchema and one to forGeometry. Every use has to change together. Nothing outside the method can see the name, so no other file is affected. I should check that no other local or field named `cell` is already in scope in this method before renaming. No new test is needed beyond existing coverage, since the control flow, return values and sections added stay the same.